PendingDeletes reaches the null-check helper through a short, unclear alias (`Intrinsics.d` from an `internal` package). That makes it hard to see what the checks do and puts it out of step with the rest of the codebase. It should use the standard Kotlin null-check helper under its real, readable name.

Right now `flushPending` walks the static `entries` list with an iterator. It guards both the iterator and each `next()` result with `Intrinsics.d(value, "...")`, which comes from an `internal.Intrinsics` import. From the call sites and message strings it is probably the "expression value must not be null" check. The name hides that, and other classes in `app.core` and elsewhere are moving to `kotlin.jvm.internal.Intrinsics` with its descriptive method names. So I want this class to match.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message strings, "iterator(...)" and "next(...)". I'm assuming `d` and `checkNotNullExpressionValue` have the same meaning, so the loop and the `deletable`/`path` handling stay as they are. I still need to confirm the kotlin stdlib is on the classpath for this module. A test should check that `flushPending` still iterates the entries as before.